The common sync service is meant to pull project and team settings, users, labels, label classes, category types, areas and the yzkfr setting, and to push custom logs and issue speech and text-match results. It currently chains each API call with an unclear `.a(...)` call instead of the standard reactive subscription. These calls probably do not resolve against the observable type the API returns, so the sync code fails to build and no request ever runs. Each sync step should start its request and handle success and error through the normal subscription API, with unchanged behaviour.

Every sync step in this service follows one pattern. It returns early if `isStopped` is set, then calls a method on `CommonBizHttpService.api`, usually passing `createScheduler()` and sometimes `Schedulers.io()`. It then chains `.a({ response -> ... }, ...)`. The success lambda saves the response through a service such as `settingService`, `userService`, `categoryLabelService`, `areaBaseService`, `categoryTypeService` or `groupYzkfrSettingService`. It then calls `updateProgress` and counts down the `CountDownLatch`. The issue speech and text-match uploads follow the same shape: on success they delete the reported records through `IssueSpeechHelper` and `IssueTextMatchHelper`.

The problem is the terminal call. A method named `a` taking a success lambda and an error lambda is unclear. Given that `Schedulers.io()` is used, the API almost certainly returns RxJava observables, and the method that takes onNext and onError consumers there is `subscribe`. `.a` probably does not resolve, so this class does not compile. Even if something named `a` did resolve, I cannot tell what it does, and the intent of every call site is plainly "subscribe with these two callbacks". Because the observables are cold, nothing is sent and no latch is counted down until a subscription exists. The callers waiting on the `CountDownLatch` would therefore block unless that subscription happens.

The fix is to replace `.a(` with `.subscribe(` at every such site. That covers `syncProjectAndTeamSettings`, `syncUsers`, `syncProjectSettingV2`, `syncCategoryLabels`, `syncAreas`, `syncGroupYzkfrSetting`, `syncCategoryLabelCls` and `syncCategoryTypes`, plus the custom-log upload loop and the two issue-result reports. I am keeping the lambdas exactly as they are, so the save, progress and latch logic does not move. I could wrap this in a helper extension that hides the subscription, but that adds indirection for no gain. The call sites already express the two-callback subscription clearly, and a plain `subscribe` is what anyone reading RxJava code expects.

A few details need care. `syncGroupYzkfrSetting` calls `checkYzkfr(teamId)` with no scheduler argument, so it subscribes on whatever thread the API defaults to. That is unchanged, but it is worth remembering if latch ordering looks odd. The custom-log upload runs inside `thread { }` and subscribes once per log with `Schedulers.io()`. The returned disposables are dropped there and at every other site, as before. The error lambda in that loop calls `e.a.c.a.a.c(error.message)`, which is just as unclear as the old `.a`. It probably needs the same kind of look to confirm it resolves to a real logging call, but I am leaving it as is for now. The error branches at the other sites are not part of this change. Whether each one counts down the latch still needs checking, because a missing countdown would hang the sync on failure.

Other parts of the project probably use the same `.a(` pattern against these APIs, and the same correction may be needed there. I will search for other call sites on `CommonBizHttpService.api` before calling this done. The imports for the RxJava types should already be present, since `Schedulers` is referenced, but I will confirm the build resolves `subscribe` with both lambda overloads.

A test should mock `CommonBizHttpService.api` to return `Observable.just(...)` for each endpoint, run a sync step, and assert three things: the matching save method was called with the response, `updateProgress` advanced by the expected amount, and the latch reached zero. A second case should return `Observable.error(...)` and check that the error path runs without throwing. For the speech and text-match reports, a test should confirm the matching records are deleted only on success.